This screen's main activity misbehaves in a few places. LinkedIn login sends the general access token instead of the LinkedIn token. Push registration only happens when a meeting is stored, and it tags the device with the meeting's id instead of the signed-in user's id. The update-available dialog takes its title, message and button text from profile fields, not from the translated strings, so it can show the wrong language. Login, push targeting and update prompts should all use the right data. Many calls also go through short, unclear names, which makes these mistakes hard to see.

Right now the activity does several things through names I can't read at a glance. Logging goes through dk.taltaren.g.c.c and dk.taltaren.g.c.a. Broadcast receivers are registered and unregistered with android.support.v4.content.s.a(this).a(...). Mixpanel is reached through a class called ah, and onDestroy calls a() on it. The update checker is dk.taltaren.controllers.e.a_2.a().b(). The back handler asks the current NBaseFragment for f(). None of this is broken in itself, but it hides what each call does. That is probably why three wrong data sources went unnoticed.

Here are the actual faults. The LinkedIn login path builds LinkedInLoginTask with App.appData.getAccessToken(), but that task needs the LinkedIn token, so it should use getLinkedInToken(). registerUserForPush checks App.appData.getMeeting() and sends the meeting's id as "userID" to the push SDK, so a user with no meeting never registers, and a user with one is tagged with the wrong id. It should check getUser() and send getUser().getId(). The update dialog pulls updateTitle, updateMessage and updateButton from the profile. The user-facing text should come from getTranslations(): updateAvailableTitle, updateAvailableDownloadMessage and yesButton. The app id, URL and version code still come from the profile.

I'm fixing the data sources and switching to readable names in the same pass. Logging moves to dk.taltaren.utils.Logger.debug and Logger.log. Receivers go through LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. Mixpanel becomes MixpanelAPI.getInstance plus flush. The update checker becomes dk.taltaren.controllers.update.UpdateChecker.getInstance(), with getUpdateInfo() and checkUpdate(this, hockeyAppKey). The back check becomes allowsBackNavigation(), and I'm updating the Javadoc above the back handler to match. The field this.a that is passed to f.e and KeyboardResizer becomes this.activity. I'm keeping the control flow as it is; only names and the three data sources change. A bigger restructure would mix behaviour changes into what should be a readable, reviewable pass.

Some edge cases. If getUser() returns null, registerUserForPush now skips registration entirely, including aj.b(true); before, that depended on a meeting. The update dialog setup still reads getProfile() fields directly, and the existing comment says the stored profile must be non-null there. getTranslations() now also has to be non-null at that point, which I should confirm. The deeplink receiver is registered in two lifecycle methods, and the referral receiver in onStart. I'm leaving the register and unregister pairing as it is and only renaming the calls, so I should confirm nothing about their timing changes.

The same renames reach beyond this file. Other classes import ah and call AccessToken.a(), j() and b(). They call ApiClient responses through a() and b().r(...), and their translation getters have names that no longer exist. Those need to move to MixpanelAPI, getCurrentAccessToken/isExpired/getToken, ApiError with getCode/getJson and ResponseHelper.isSuccess, and the new translation field names. The renamed translation fields (updateAvailableTitle and the rest) have to exist on the translations model, and NBaseFragment has to expose allowsBackNavigation(). I still need to check every subclass that overrode f().

A test should pin down four things. LinkedInLoginTask receives the LinkedIn token, not the general access token. registerUserForPush sends the user's id and does nothing when there is no user. The update dialog shows the translated title, message and yes button while keeping the profile's app id, URL and version code. When allowsBackNavigation() returns false, the back press still pops the top fragment only while more than one back-stack entry remains.